The app does not build. Several screens and listeners call the cart manager under names it does not offer: for the cart badge count, for adding and removing count listeners, and for the discount parameter of a pay unit. It also imports the pay order builder from the wrong place. The older cart lines, which still show the "enough/not enough" discount text, also lack the discount base amount and the prices after a discount or a reduction. I want one consistent cart manager interface that every caller uses, and correct discounted prices on those older lines, so the cart builds and shows the right totals.

Right now CartManager exposes addPayListener, removePayListener, getTotalNum and buildUnitParam. Its callers expect other names. MainActivity uses getCount, addCountListener and removeCountListener. SummaryViewHolder uses addRefreshListener and removeRefreshListener. WareHouseItem already calls CartManager.getInstance().getDiscountBasePrice, which has no definition. The PayOrderRequestBuilder import points at a top-level class in the pay package. The builder is probably nested in PayOrderRequest now, so the import has to name PayOrderRequest.PayOrderRequestBuilder. None of these pieces compile together.

I could rename each caller to whatever CartManager has now. But the callers don't agree among themselves, and "pay listener" describes the wrong thing: the listeners receive a cart count. So I'm settling on one vocabulary: addCartCountListener, removeCartCountListener and getCartCount. All three still work on payListeners and cartDataStore.getTotalNum as before. I'm renaming buildUnitParam to getDiscountJson because what it returns is the chosen discount serialized for the pay unit. Callers of the old name probably need updating, and I still need to look for them. MainActivity and SummaryViewHolder switch to the new names. For SummaryViewHolder, I need to confirm that it really implements CartCountListener, and that addItem is the add method CartManager offers. CartBuyAgainListener moves to onSuccess/onFailure, which should match the CartOperationCallback interface.

For the older WareHouseItem lines, I'm adding three helpers. getDiscountBasePrice returns priceYuan times num, with no discount applied: 20 yuan × 3 gives 60 against a trigger of 60. computeItemPrice reads the first sku's itemDiscount. If that discount is TYPE_DISCOUNT and the base reaches triggerPriceYuan, every sku's priceAfterDiscountYuan becomes sellingPriceYuan × discount / 100. Otherwise, including when the discount is null, it is the selling price. applySubtractDiscount handles 满减. Once the base reaches the trigger, it scales every sku by max(base − discount, 0) / base, so the line costs the base minus the reduction and never drops below zero. The base ≤ 0 guard keeps it from dividing by zero. Below the trigger it leaves prices untouched, which is why computeItemPrice keeps the selling price for a reduction.

The units have to line up. The old WareHouseItem text compared the yuan base against triggerPrice while the price logic used triggerPriceYuan. It now uses triggerPriceYuan everywhere, so the label and the price flip at the same point. Both helpers call cartSkus.get(0), so a line with no skus would throw. applySubtractDiscount also reads discount without a null check. Its call sites need a look to make sure it runs only for lines that carry a reduction, or it needs its own guard.

Tests should pin down several cases:
- A base exactly equal to the trigger counts as reached.
- A percent discount of 85 turns a selling price of 100 into 85.
- A non-discount type, or a null discount, leaves the selling price.
- A reduction of 10 on a base of 60 scales each sku by 50/60.
- A reduction larger than the base gives 0.
- A base below the trigger leaves priceAfterDiscountYuan unchanged.

Beyond that, a successful build with the renamed callers shows the listener names now agree.